The task adapter still imports StringUtils from the old `tools` package and calls `DateHelper.formatTwoDigits` for its countdown text. The shared helpers now live under new names, so it no longer builds. It should compile against the current utilities and keep showing the countdown as HH:MM:SS.

TaskItemAdapter relies on two helpers that have been renamed or moved. It imports StringUtils from `tools`. The other callers I touched import it from `common`. In the countdown tick, it builds the hour, minute and second text with `DateHelper.formatTwoDigits`. Elsewhere the shared two-digit padding is now `DateHelper.padTwo`. AlarmEditActivity, ClockSCView and HolidayManager already call `padTwo` for month and day formatting. So this adapter is left on names that probably no longer resolve.

The fix is to point the import at `common.StringUtils` and switch the three calls to `padTwo`. I'm not adding a local formatter or keeping an alias, because every other caller already uses the shared helper. The output should not change: each of hour, minute and second is zero-padded to two digits and joined with colons. A test should check single-digit values, such as 5 giving "05", and values already two digits long staying unchanged. It should also confirm the countdown label reads something like "01:02:03". I still need to check that no other file references `formatTwoDigits` or `tools.StringUtils`.